Several names in the tile-matching canvas do not match what the code does, and they keep misleading anyone reading the sound or piece-spawning logic. The per-slot sound flag reads as "loops", but it actually marks a sound to be released when playback ends. The global flag passed to player release reads as a prefetch setting. The method that sets up sound slots and limits reads as game start. The counter set from chain length reads as "garbage", but it only sets the chance that the next piece gets a wildcard tile. These should be renamed to say what they do, with no change in behaviour.

As things stand, `soundLoops` is set in the play path from the `releaseOnEnd` argument, and the looping itself is handled separately by `setLoopCount(loops)`. The end-of-media handler checks the flag, clears it, and calls `releaseSound`, so the flag is a release-on-end marker and has nothing to do with looping. `prefetchFlag` is only passed as the second argument of `releasePlayer(victim, ...)` when a victim is evicted to stay under `maxPlayers`. It decides how the released player is torn down, not whether anything is prefetched. `startGame` calls `initGame`, stores the midlet, sizes five sound slots, and sets the player and memory limits, so it is really sound setup. `pendingGarbage` is set to `comboCount - 1` after a chain, compared against `random(6)` to turn the middle tile into the wildcard 6, and reset to zero once the piece spawns. No garbage rows are ever added.

The cause is simply naming that drifted from meaning. That is a real maintenance risk, because the comment in the end-of-media handler explains a re-entrancy guard. The flag is cleared before releasing so that the "closed" event raised by `close()` does not release the slot a second time. Calling that flag "loops" hides why the guard works.

I am going with a pure rename: `soundReleaseOnEnd`, `deallocateOnRelease`, `initSound`, and `wildcardChance`. For the boolean passed to `releasePlayer`, "deallocate" is probably the right reading, since the choice for a prefetched player is likely between deallocating and closing outright. I still need to look at `releasePlayer` to confirm the parameter's meaning before settling on the name. I am not restructuring, for example by folding the release flag into the play counts or moving the wildcard roll elsewhere, because the goal is readability without any change in behaviour.

Every use has to move together. That covers the field declarations, the assignment in the play path, the check-and-clear in the player listener, and the save, allocate, and `System.arraycopy` steps in `resizeSoundSlots`. It also covers the eviction call, the call from `initMenus`, the assignment after the chain ends, the spawn check, and the reset at spawn. The comments about the release flag and the wildcard chance need rewording too, since they currently use "loop" and "garbage" language. The doc comment above the init method, about five slots, 3 players, and 32000 bytes, stays accurate as written.

`pendingGarbage` and `maxPlayers` are public fields, so I will search the project for any outside readers of `pendingGarbage` and any callers of `startGame`. The midlet in particular might call `startGame` directly. The other renamed fields are package-private and are probably only used here, but a project-wide search settles that. If some save format or reflection-like lookup referred to these names by string, that would matter, but in this code that seems unlikely.

A test should confirm that nothing changed in behaviour. A sound played with release-on-end is released exactly once, even when the close event follows. Eviction still happens when more than three players would be prefetched. After a two-step chain the wildcard chance is 1, after a four-step chain it is 3, and it returns to zero after the next piece spawns. With the random source fixed, the middle tile becomes 6 only when the roll falls below that chance.